Each generated activity subclass, MyCollectActivity_ among them, ends view binding with a call named getLoadingDialog. The name says it returns a loading dialog, but the call actually runs the post-binding setup: it uses the bound views and sets up the screen. Readers are misled by the name. The call and its comments should say what it really does.

Today MyCollectActivity_.onViewChanged assigns closeBtn, pager, rightBtn and tabLayout with no null checks, then calls getLoadingDialog. The class Javadoc and the comments in onCreate and onViewChanged all describe that call as the hook that runs once the fields are bound. The sibling generated classes follow the same pattern: MyGamesActivity_, ShowYaohaoSuccessActivity_, CardViewActivity_, ShowSuccessActivity_, LoginActivity_ and MyTaskActivity_. Their comments show the method reads extras, builds a ShareHelper and requests focus, so it is the after-views hook, not a dialog getter. Only the name is wrong, and I'll rename it to afterViews everywhere.

I'm renaming instead of just adding a comment because the wrong name appears at every call site. The method itself lives in the base activities, which are probably in the files not shown. Those declarations have to change at the same time, or each subclass stops compiling. I also want to check whether a real getLoadingDialog exists anywhere that this would collide with. Behavior stays the same: the call order, with binding first and the hook last, does not change. A compile check is the main test. A launch smoke test for each activity should confirm the hook still runs after the fields are bound.